The Cannon plugin class keeps its per-player cooldown timestamps in a field called just `map`. Nothing about the name says what it holds, so anyone reading the click handler has to trace every use to learn that it stores the time of each player's last cannon shot. Please give it a name that says what it stores, with no change in behaviour.

The class has a `HashMap<String, Long>` field named `map`. It is keyed by player name and holds the millisecond timestamp from `System.currentTimeMillis()` that is recorded when a shot goes through. The click handler checks whether the player has an entry and computes the elapsed whole seconds. It blocks the click with the cooldown message if that is under `cooldown`. Otherwise it stores a new timestamp before applying the velocity. The data is right. The name is the only problem. I'm renaming the field to `lastShot`, which reads naturally at each use: `lastShot.get(player.getName())` says what it is. I considered wrapping the map in a small cooldown helper, but that is more structure than this single-use field needs, and the task is only readability.

All three uses sit in the same handler: the `containsKey` check, the `get` in the elapsed-time calculation, and the `put` after the checks pass. Each must be updated together, and the existing comments about truncation to whole seconds and storing only after the checks still hold unchanged. The field has package-private access, so I should still search the project for any outside reference to `map` before relying on the compiler. Nothing about the logic changes, so no new test is required. At most, a test that a second click within the cooldown window is blocked would confirm the rename didn't disturb anything.